Some field and variable names in the browser screen and nearby activities say something other than what they hold. In the site browser, the field holding the page description is named as if it were an intent. In the PDF viewer, the field named like a local file path actually holds the PDF's URL. In the main screen, the upgrade key is called a token. Readers get misled about what these values are. The code should read clearly, with names that match the data, and behaviour should stay exactly as it is.

In SiteBrowserActivity the field mBrowserIntent is filled in initData by casting getExtraData() to WebPageData. After that it supplies the URL, the optional post data, the title for toolbar.setCenterText, and the isAnalyze flag that onKeyDown checks. When going back in analyze mode, onKeyDown compares the host of the current back-forward entry with the host of the starting URL. None of these uses is an Intent. The name mixes the Hungarian "m" prefix with the wrong type, so it suggests the value holds Android intent extras rather than page data. I am renaming it to pageData, which matches both the WebPageData type and how it is used.

This is purely a rename. The cast, the postUrl versus loadUrl choice based on getPostData, the host comparison, and the title call all keep the same logic. I am leaving getTilte as it is. It is probably a misspelled accessor on WebPageData, but renaming it would touch that class and every caller, which is wider than this cleanup. The same idea applies in the other activities. In PDFShowViewActivity, filePath becomes pdfUrl, because its own comment says the extra is a URL and downloadAndShow works out the cache file from it. The "pdf_file_path" extra key stays the same so existing callers still work. In MainActivity, token becomes appKey before it is passed to checkUpgrade.

Since only private names change, there is nothing new to test. The project should compile, and a quick check should confirm that the browser still loads both GET and POST pages, that the back key behaves the same in analyze mode, and that the PDF viewer still downloads from the extra or shows the toast when the extra is empty.